The exchange and address screens now being built on top of BaseActivity refer to the title bar by a different field name and call a hideLoading method. Neither exists in the base class, so those screens cannot share its header handling and loading dialog. Both need to be available there.

BaseActivity builds a HolderHeader in its header-init method. It looks up headTitleTv, the right-hand text views and the headRl container by id, and it stores the result in headerHolder. The loading dialog is closed through dismissLoading. The exchange pages probably expect a field called paileTitleHolder and a hideLoading() method. Without these they won't compile against this base, or each one would have to duplicate the logic.

The smallest fix is an alias rather than a rename. I'll declare paileTitleHolder next to headerHolder and assign it to the same instance right after the header views are looked up. A second holder with its own lookups could drift out of sync. hideLoading() will simply delegate to dismissLoading(), so both names share one dismissal path. One edge case is that paileTitleHolder stays null until the init method runs, the same as headerHolder. A test should check that both fields point to the same object after init and that hideLoading closes the progressDialog.